The power-saving scan animation in PowerUpdateListener still reads the app name and icon through the old AppItem accessors, getAppName() and appInfo. AppItem now exposes these differently, so this listener must match it. The hibernation line should still show each app's label and icon as the scan advances.

On each animation tick, PowerUpdateListener parses the animated value as an index into the list. It sets the scan view text to the hibernation string joined with that AppItem's name, and it loads the item's icon with powerScanView.packageManager. It reads these through getAppName() and the appInfo field. The AppItem model now offers label() and a field named applicationInfo. Other code already uses them this way, for example AppSelectAdapter calls item.label() and item.applicationInfo.loadIcon. Because the old names are gone, this listener has to switch to the new ones.

I am only swapping the accessors. The string concatenation without a separator stays as it is, and so does the index lookup and the end-of-list check against list.size() - 1. I keep loading the icon through the view's packageManager rather than the item's own, so that behaviour does not change. A test should check that the text equals the hibernation string followed by label(), and that the icon matches the item at the animated index.